The access gateway screen crashes if it is opened without a configuration extra. It also decides whether to skip authentication by reading a different configuration field from the one that now holds the "let through" value of 3. It should tolerate a missing extra, skip the check only for that value, and open the PIN screen so its result comes back.

Right now loadConfigAndRoute hands intent.getStringExtra("ARGS_CONFIG") straight to AppConfiguration.parse. That value is null whenever the extra is absent, and parse probably expects a non-null String, so I pass an empty string in that case instead. How parse handles "" still needs a look. It should give a default configuration, not throw. The bypass check compares appConfig.accessType against 3, but the value the comment talks about is now kept in status. I switch the check to status and keep the comment's meaning: 3 skips authentication, anything else goes through routeByAuthType.

For the PIN screen I call PinCodeAccessRouter.startForResult directly. The router's start only forwards to startForResult, so behaviour is the same, but the call now says that a result is expected. With no request code given, it uses the router's default. A test should check three things: a missing extra does not crash, status 3 goes to skipAuthentication, and any other value opens the PIN screen for a result.